The same 4096-byte read/write loop for streaming data from one stream into another is duplicated in several places: the file upload helper, the APK download in the update manager, and the HTTP response reader. I want one shared copy routine so the behaviour, including closing the source stream, is defined once and stays consistent.

In UploadFileUtil, the upload opens a FileInputStream on the file, pumps it into the connection's output stream with a 4096-byte buffer, and then closes the input. UpdateManager does the same thing from the connection's input stream into a FileOutputStream for the APK. HttpUtil.read has the same loop writing into a ByteArrayOutputStream. I'll pull the loop out of read into a public static HttpUtil.copy(InputStream, OutputStream) that also closes the input, and read will call it. Then both callers use it. HttpUtil already handles the low-level stream work, so it's a better home than a new utility class.

The caller keeps ownership of the output stream, so copy must not close out. The upload still has to write the closing boundary after the copy, and UpdateManager still closes its FileOutputStream itself. If a read throws, the input is not closed, same as now. UpdateManager's InputStream import becomes unused and can go. A test should check that copy moves every byte and closes the input but leaves the output open.